WeChat share and WeChat login both return through the same callback, and the app cannot tell which one a given return belongs to. A completed WeChat share can be handled as if it were a login, or the reverse. Returns need to be routed to the right handler so that both flows behave correctly.

In this activity, the platform string chooses a SHARE_MEDIA value: "weixin" gives WEIXIN and "wxcircle" gives WEIXIN_CIRCLE. Nothing records that this is a share and not a login. The WeChat return handling is probably shared with ThirdLoginActivity's getPlatformInfo path, and that handling still needs a look, because it cannot tell the two apart. My plan is to use a static flag on App, isWXShare. Every WeChat share path sets it to true just before sharing. The login path resets it to false before calling getPlatformInfo. The WeChat callback can then branch on the flag.

The other option is to pass the intent through the WeChat request itself, for example with a transaction tag. The share goes through UMeng's ShareAction, and I do not control that request, so a global flag is simpler. This activity only sets the flag in the two WeChat branches. QQ and unknown platforms leave it untouched. The same flag has to be set in ThirdShareActivity, ShareAppDialog and JsObjectManager, and the callback side has to read it.

One edge case: a share that is abandoned leaves the flag set to true. Only the login path resets it. A test should confirm that a share followed by a login still takes the login branch, and that a login followed by a share takes the share branch.